The wallet coupon test checks the reward row's "8.80" amount in the middle of the coupon-row assertions, which muddles what each part of the test covers. The reward amount check should stand on its own and be clearly labelled, so the coupon checks read cleanly.

Right now the test walks the coupon list and asserts each coupon's rule text and the "折" badge visibility. It then clicks each coupon and checks the text that CouponRuleActivity shows for that type. Tucked between the "立减" row check and the first click is an assertion that row 3's crash_reward_value reads "8.80". That row is a reward, not a coupon, so the assertion breaks up a block that is otherwise about coupon rules. It probably looks as if it belongs to the rule flow that follows.

I'll move that assertion to the end of the method, after the last rule screen is checked, and add a short comment saying a reward row shows its amount. The assertion stays the same, with the same row index, view id and expected text. Because it now runs after the clicks into the rule activities, it also confirms that the list row still shows the amount once those screens have been opened. Nothing else in the file needs to change.